In the tablet point-info screen, the animation that grows the map back to full size is called with bare -1 values, and a comment has to explain that they mean "match parent". The intent should be readable from the code itself, without needing the comment.

When the details pane comes back, PointInfoActivity passes -1 for both width and height to ResizeMapViewTabletAnimation on mapLayout. The comment beside the call says -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so the map fills its parent rather than going back to the stored mapViewHeight. The behaviour is correct. The problem is readability: a bare -1 could be mistaken for a sentinel or an error value, and the comment is the only thing that explains it. Other parts of the project are getting the same cleanup, swapping magic numbers for framework constants such as Activity.RESULT_CANCELED and Color.WHITE.

I will pass ViewGroup.LayoutParams.MATCH_PARENT directly and trim the comment so it only states the intent. ViewGroup is probably already imported here, since the old comment refers to it, but I should confirm that. The value does not change, so behaviour stays identical. There is no real test to write beyond checking that the file compiles and the map still expands to fill its parent.